The background-music mixing step in CommonCompose is harder to read than it should be. It looks up the sound with a bare literal type code of 1 instead of the named back-music type that already exists on SoundPo. It also copies the same paths into several alias locals before using them. The metadata step adds a similar throwaway local. The goal is a cleanup with the same behaviour, matching the parallel cleanup in FreeCompose, so readers can see which sound type is queried and which path becomes the result.

When the story has a nonzero back music id, the mixing method gets a SoundDao instance and calls query(1, backMusicId). It then copies linkedSentence into mixPath, soundPath into backMusicPath and bgmPath into outputPath. It builds the WavMix from mixPath and bgmPath, mixes with backMusicPath, and returns outputPath. Each alias holds the same value as its source, so the aliases only add noise. The literal 1 hides what is being asked for. I plan to use SoundPo.TypeBack, and I need to check that it really equals 1, otherwise the lookup quietly changes. I'll inline the DAO call and pass linkedSentence, soundPath and bgmPath directly. The order of arguments to WavMix and to mix stays the same, and so do the flags muteonly, volume, withEffect and boostThreshold.

The duration block gets the same treatment: the dataSource local and its stale comment go away, and output is passed straight to setDataSource. I'll keep these edits in step with the identical code in FreeCompose so the two compose classes don't drift apart.

Edge cases stay where they are. A null soundPo from the query would still throw, just as it does now; this is a refactor and does not change that. A test should pin down that a story with a back music id queries the back-music type and returns the generated bgmPath as finish, and that a story with id 0 returns the unmixed value untouched.